Voice messages in the doctor-to-doctor chat misbehave. Tapping a second voice message while another is loaded can keep the old audio instead of playing the new one. When playback setup fails, the row stays marked as playing and the earpiece indicator stays on screen. Scrolling past other voice rows can freeze the animation of the one that is playing. A right-side message that finishes seeking stops the wrong animation. Recycled rows can show a stale duration label. Batch inserts get wrong positions, and metadata readers leak. Voice playback and its display should stay correct in all these cases.

The tap handler builds a new MediaPlayer only when AudioRecoderUtils.player is null, when isOldVoice is set, or when replay is true. Otherwise it restarts the holder's animation and records the message, leaving the audio alone. That fallback assumes the tap is on the message already loaded. When a player is alive for message A and the user taps message B with replay false, B's animation starts but A's audio keeps playing. I am adding a fourth condition, message.getId() != id, so a tap on any message other than the recorded one goes through the full rebuild path. That path releases the old player first. I am also updating the explanatory comment so it states this rule.

The catch blocks around player setup currently only print the stack trace. Any setup failure leaves isPlayName pointing at the failed message, the receiver-mode view visible, audio focus held, and a half-built player in AudioRecoderUtils.player. That player then makes the next tap skip the rebuild. For the left-side branch, the catch should clear isPlayName, rewind and stop animationDrawable, hide modeReceiver, release and null the player, and abandon audio focus. The right-side branch gets the same cleanup without the animation reset. I think the player is assigned before anything in those try blocks can throw, so release() is probably safe. I still need to confirm that ordering before relying on it.

Several smaller bugs sit beside these. In the right-side onSeekComplete, the listener stops animationDrawable, which is not the drawable that branch animates. It should stop animationDrawable_right. On the replay path the player is released, but modeReceiver stays visible until the new playVoice sets it up again, so I will hide it there too.

When a non-playing row binds, it calls resetAnim(animationDrawable). That probably resets every tracked drawable, including the one for the row that is playing, so scrolling a new voice row into view freezes the active animation. I am replacing the call with local handling. The row's drawable is added to mAnimationDrawables if it is not already there, then rewound with selectDrawable(0) and stopped. Only that row changes, and the drawable stays tracked for later global resets. I am keeping resetAnim itself, because other callers may still need the global behaviour.

The insert loop decrements count, so every notifyItemInserted call after the first receives a negative position. It should increment. Both MediaMetadataRetriever uses call setDataSource and parse the duration with nothing guaranteeing release(). The first never releases at all, and the second skips release when parsing throws. I am wrapping each in try/finally. The exception still propagates to the existing outer catch, so behaviour on bad files does not change apart from the released retriever. Finally, voiceTime is set only when seconds is above 0 and below 63. A recycled view outside that range keeps its old text, so I will clear it in the else branch.

Tests should check the following. Tapping message B while A's player is alive with replay false releases A's player and plays B. A forced setup exception leaves player null, isPlayName empty and modeReceiver gone. Binding a non-playing voice row leaves the playing drawable running. Inserting several items notifies positions 0, 1, 2 and so on. A voice file of 0 or 63 or more seconds shows an empty time label.